The streaming screen configures its player, DRM session manager and action bar through calls with unclear one- and two-letter names, such as `builder.a.clear()`, `builder2.h`, `builder2.d()`, `builder3.e()` and `getSupportActionBar().p()`. Nobody can tell from these what the playback buffer, seek steps or toolbar are meant to do. They also tie the code to library internals, so it will not build against the public ExoPlayer and AppCompat APIs. The screen should configure all of this through named, public settings with the same intended behaviour. The file-size lookup for download qualities should also be callable from outside the activity.

Today, when the activity prepares offline DRM, it builds a `DefaultDrmSessionManager.Builder` and empties its key request parameters by reaching into a field called `a`. In the toolbar setup, after enabling the home-as-up button, it calls `p()` on the support action bar. When it builds the player, it creates a `DefaultAllocator` with no arguments and runs `Assertions.checkState(!builder2.h)`. It then assigns the allocator straight into `builder2.a` and passes the halved and full `AppConfig.getMaxBufferSeconds()` values to `b(...)`. After that it calls `d()` and `c()` on the load-control builder, and `e()` and `d()` on the `ExoPlayer.Builder`. None of these names say what they do, and they probably don't exist in the public library surface.

I'm replacing each of these with the named public call that matches what the surrounding code clearly intends. For the DRM builder, `setKeyRequestParameters(new HashMap<>())` gives an empty parameter map, which is what clearing the field achieved. On the action bar, the call between `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator` becomes `setDisplayShowHomeEnabled(true)`. The other activities that share this toolbar pattern get the same fix, so they stay consistent. I could instead keep poking fields and only add comments, but that still fails to build against the public API. I would rather go through the setters.

On the load control, I'm building the allocator with `new DefaultAllocator(true, C.DEFAULT_BUFFER_SEGMENT_SIZE)` and passing it through `setAllocator`. I expect `setAllocator` to make the same "not yet built" check that the explicit `checkState` did, so that line can go. The public `setBufferDurationsMs` needs four values, not two. I keep the first two exactly as they are: half of the configured maximum, then the full maximum, both in milliseconds, with the half still rounded down by integer division. For the last two I use `DefaultLoadControl.DEFAULT_BUFFER_FOR_PLAYBACK_MS` and `DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS`. The two trailing no-argument calls become `setTargetBufferBytes(DEFAULT_TARGET_BUFFER_BYTES)` and `setPrioritizeTimeOverSizeThresholds(DEFAULT_PRIORITIZE_TIME_OVER_SIZE_THRESHOLDS)`. On the player builder, the two opaque calls become the forward and back seek increments using the `C` defaults. This needs an import of `com.google.android.exoplayer2.C`, and `HashMap` for the DRM map.

There is one edge case I want to check. `setBufferDurationsMs` probably asserts that the playback thresholds don't exceed the minimum buffer. If `getMaxBufferSeconds()` is set very low, half of it might fall under those defaults, and building the player would then throw. The same concern applies to the live activity, which now also passes the default playback values. I should look at the allowed range of that config value.

Separately, `resolveFileSize` is private static today. It is probably needed from a helper or listener outside the activity, so I'm making it public. Its behaviour stays the same: it shows the resolved size on the matching download button and only prints an `IOException`. I still need to check which caller needs it. Three of the other classes in this set swap an unclearly named spinner listener for `ListSpinnerListener`, and `handleSpeedSelected` becomes package-visible for that reason. That is related cleanup, but none of it is in this file.

For tests, I want the activity's player setup to run and produce a player, with the load control built without an assertion failure. Where it can be observed, the load control should report the configured minimum and maximum buffer durations, for example the rounded-down half for an odd second count. The seek increments should equal the `C` defaults. The action bar should have show-home enabled. The DRM builder used for the offline licence should carry an empty key-request map.